On the erase screen, rotating the device while a photo smaller than the screen is open rebuilds the screen from an image that has already been freed, so the photo and the sticker sent back to the editor are lost. Moving the blur slider also shrinks the brush ring. The ring should stay at the brush size.

Right now onDestroy recycles sourceBitmap, and that is the very object edit_activity.eraseBitmap hands in. A rotation destroys the activity and creates it again, and onCreate reads the same static field. The new instance therefore gets a recycled bitmap. When the photo is not scaled, scaledBitmap is probably that same source object, so recycling it unconditionally frees it as well. StickerView.getBitmap returns a copy only because this screen recycled whatever it was given. That copy does not help a recreate, because the static field still points at the recycled copy. The cleaner fix is to have the editor own the bitmap. This screen should drop its reference to the source, and recycle scaledBitmap only when sourceScaled says it is a separate object. getBitmap can then return the sticker's own bitmap without copying it.

On the brush, updateBrushBlur currently sets brushView.radius to blurRadius, so a blur of 7 gives a ring radius of 8. It should set the radius to brushWidth / 2 instead.

Tests should pin two things. After blur 7 the ring radius should be 60. A 100×80 photo should survive recreate and back, and the editor's sticker should keep its full 100×80 bounds.